In the cancelled work-order list, a pull-to-refresh that returns no rows leaves the old rows on screen. The list should show that nothing is left. Stale rows make users think cancelled orders still exist after they are gone. Loading more pages with an empty result should still keep the current rows.

Right now the response handler returns early whenever `data.getASSIGNMENT()` is null or its size is zero. That is correct for load-more, where an empty page just means there is nothing further to append. On a refresh it is wrong. The branch guarded by `ispullrefresh`, which presumably replaces the adapter's data, is never reached. So the previous rows survive even though the server now reports an empty list.

I'll narrow the guard. A null list still returns early in both modes. An empty list returns early only when `ispullrefresh` is false. This way an empty refresh falls through into the existing refresh path, and that path should clear the rows. I still need to check that this path copes with an empty list: if it indexes the first element or pages the offset off the list size, that needs fixing. It's also worth looking at whether the refresh/loading indicator and any empty-state view get reset. A test should check that an empty refresh empties the list, an empty load-more keeps the rows, and a null ASSIGNMENT changes nothing.